Road items cannot be placed from the map data the rest of the road code now uses. RoadItemFactory.place takes a Scene instead of the map component that holds the road info and level. It also logs through the game's own debug helper. That makes the factory hard to run in a plain JVM/Robolectric test or example. Item placement should be drivable and testable from a map component.

Right now `place(World, Scene)` walks `level.groups`, builds prototype quads, lying flat or rising along -Y for vertical groups, and adds textured item objects to the world. It logs each texture with `Debug.logd`. The map type it expects is `Scene`, but the road info and level data now travel together in `MapComponent`. Callers that build a map from a track file and a level file therefore have no way to hand it in. I'll change the parameter type to `MapComponent` rather than keep a Scene overload. The body probably only needs the road info from the map, so a second path would just drift. Callers passing a Scene still need a look and will have to switch.

For logging I'll call `android.util.Log.d` with the same tag and message in place of `com.gameley.tools.Debug`. Under Robolectric that call works without pulling in the game's debug helper. A test should pin down several things. Item count matches only the items whose gid has a group. A flat item sits just above the road at its way point's distance. An upright item stands at its lateral offset facing the driver. Tutorial arrows are added only while the teach step is not done, and they bob under `update`.